The area picker dialog used by PageWallLocationAct and by the community's CelebrityVerifyFr cannot get its dependencies injected, because dagger-android has no injector registered for it. Opening it fails where it asks to be injected. It should be injectable like the other page screens.

PageBindingModule already declares a @ContributesAndroidInjector method for each page screen, such as searchProInPage for SearchProInPage. The location select dialog, which lives under editinfo.location, has no such entry. When it asks dagger-android to inject it, nothing is found under its class key in the injector map, so injection fails. I could register a subcomponent for it by hand, but the module's pattern is one contributes method per screen. I add a locationSelectDialog() method following that pattern, import the class, and add a short comment noting its two callers.

The generated module places a subcomponent factory into the map under LocationSelectDialog's class key. It still needs a look whether PageBindingModule is installed in a component that the community fragment's injection path also reaches. A test should open the dialog from both callers and check that injection succeeds and its fields are set.